The training dialog, which lists idle heroes and heroes in training, no longer builds. The shared panel, dialog and slot classes it relies on have had their methods and callback interface renamed, and other screens have already moved to the new names. This page still calls the old ones for its corner images, its heading, slot checked state, slot redraw and the invite dialog's confirm listener, and it still implements the old callback interface. It needs to compile against the current shared API again, with the same visible behaviour as before: tabs, level-cap toast, slot highlighting and invite flow.

This page extends ToastPanel and implements CountRefreshHandler. Its constructor loads corner bitmaps and hands them to setCornerImages, then sets its title with setHeading. When a slot is tapped, it flips a hero info panel's child visibility based on isChecked, but only if the hero's level is at most maxLevel or the tab isn't 0. Otherwise it toasts the hero name. Moving the highlight between slots swaps images 191 and 192, toggles setHighlighted and calls refresh on both slots. Collecting the selection walks heroSlots and keeps heroes whose slot reports isChecked. The invite dialog is a PlayerDialog titled through setHeading, with an InviteConfirmListener attached through setConfirmListener.

The shared classes have moved on. The other screens now use setText where they used setHeading or setCaption, and setListener where they used setConfirmListener or onAttach. The callback role this page plays is now ResultCallback, which HonorWarPositionScreen already implements. Every old name this page calls is now a compile error, so the work is to follow each rename here rather than to change any logic.

The mapping is one to one: CountRefreshHandler becomes ResultCallback, setCornerImages becomes setBitmaps, setHeading becomes setText on both the page and the dialog, setConfirmListener becomes setListener, refresh on a slot becomes notifyParent, and isChecked becomes releaseResources. That last name reads oddly for what is a boolean query about whether a slot is selected, and why it is named that way is unclear. I'll call it exactly where isChecked was used and keep the result negated in the toggle. A separate checked-state accessor would only add a second name for the same call while the rest of the project settles on the new API, so I'm not adding one. Before relying on it, I still need to confirm it has no side effects beyond returning the flag. If it did, calling it once per slot in the selection loop and again in the toggle would matter.

There are edge cases where behaviour must not drift. The level-cap check must still apply only on tab 0, and over-cap heroes must still get the toast with string 323 rather than being toggled. Null slot arrays and null heroes from getUnit are still skipped by the existing guards. Using setText on the page for the heading must set the panel title. It must not overwrite something else, such as body text. ItemInfoDialog2 uses it the same way on a PlayerDialog, which suggests that is the meaning, but ToastPanel's version still needs a look. Whatever ResultCallback requires must match the methods this page already provides, or the class won't compile. I'll check its declared methods against the current ones.

Other classes in this batch are being renamed the same way, such as the dialog's confirm and close fields and the skill setters. Any helper this file uses that shares the old names, including whatever constructs InviteConfirmListener and whatever feeds the page its counts, will need the same treatment.

A test should open the dialog and check that the title shows string 316 and the corner bitmaps render. It should tap a slot within the level cap on tab 0 and see the panel toggle. It should tap an over-cap hero on tab 0 and see the toast, and on tab 1 see the toggle regardless of level. It should confirm that moving selection swaps the 191 and 192 images and redraws both slots, that the collected selection contains exactly the checked heroes, and that the invite dialog shows the hero name with string 324 and fires InviteConfirmListener on confirm.